The settings holder in app.session is still called AppSettings2, an unclear, numbered name that says nothing about what it holds. Callers, including the tests that set up a Copenhagen location, should refer to it by a clear name, AppPreferences. Behaviour stays the same.

The test's @Before setup sets a selected location of "Copenhagen" and coordinates 55.676, 12.568 through AppSettings2, then installs StandInMaps. Other tests do the same, and some reach straight into AppSettings2.appsettings to edit flags or call setSelectedRadius to set a radius. The "2" suffix hints at a leftover or duplicate and hides that this is the app's preferences store. So the object in app.session is being renamed to AppPreferences, and every caller has to follow.

I'm doing a plain rename rather than adding a forwarding alias, so no second name lingers. That means the declaration itself, production callers, and each test's import and calls, including the appsettings and setSelectedRadius uses, all change together. For this file that is the import plus the two setup calls. The values and the StandInMaps.install(graph.context) call stay as they are, so the test's behaviour does not change. The existing tests still compiling and passing is the check that no method or property signature moved. I still need to search for any leftover AppSettings2 references, for example in strings or reflection, before finishing.